Several listener and callback classes in the app use meaningless parameter names such as s, s1, l, i, bundle and mainactivity. This makes the code hard to read and the Javadoc unhelpful. Parameters should have descriptive names, and the behaviour should stay exactly the same.

DownloadPromptListener.onDownloadStart takes five parameters named s, s1, s2, s3 and l. Only the first one is used: it is passed to DownloadOpenListener, the positive button's listener, when the dialog is built. That first value is the download URL, but nothing in the signature tells the reader so. I'm renaming the parameters to url, userAgent, contentDisposition, mimetype and contentLength. These follow the order of Android's DownloadListener callback, so anyone who knows that interface can read the method at a glance. The constructor argument mainactivity becomes mainActivity, and its @param tag changes with it.

This is purely a rename. The dialog's icon, title, message and buttons stay the same, and the same value still goes to DownloadOpenListener. Renaming parameters does not change the override signatures, so no callers need updating. The other listeners get the same treatment, and I'm keeping each @param tag in step with its parameter. No new tests are needed beyond confirming that the build passes and the download prompt still opens the URL.